The Moshi JSON adapters, GeographicLocationJsonAdapter among them, import JsonWriter and an EmptyAnnotations helper from packages that are not the real Moshi or Kotlin ones. The adapters therefore depend on classes outside the library. They should build against Moshi's own API and Kotlin's standard empty set.

GeographicLocationJsonAdapter imports JsonWriter from a bare json package and EmptyAnnotations from collections. It builds nullableDoubleAdapter by passing EmptyAnnotations.none() as the annotation set to moshi.adapter. Those package names do not match Moshi's, so the file probably doesn't resolve against the real library. Its sibling adapters have the same problem with names such as jsonapi, jsoninternal, util, ep, fr and gp. Moshi's adapter(Type, Set<Annotation>, String) only needs an empty set. Kotlin's emptySet() is available without an explicit import, so I can drop the helper and call emptySet() directly. JsonWriter has to come from com.squareup.moshi.

I'm applying the same fix to every adapter in the codebase, including files where Util now comes from com.squareup.moshi.internal. A compile of the module is the main check. A small round-trip test for GeographicLocation should pin down the behavior: one or both coordinates null, and both present.